When a ButtonList popup is initialized again on the same instance, it shows stale buttons. Items built from the old entries stay in the list, and old item views stay in the container next to the new ones. Re-initializing should show exactly the current preference entries, with nothing left over.

Today `_ListGetData` creates `mListItem` only when it is null and otherwise keeps it. It then relies on `contains` to skip entries equal to ones already present. That only guards against exact duplicates. If `mPreference.GetEntries()` now returns different or fewer entries, the old maps stay in the list. The same goes for maps that differ in any value, such as title, icon or id. Likewise, the code that fills `vgItemView` adds child views without clearing what is already there, so a second pass stacks new buttons on top of the old ones.

The cleanest fix is to clear `mListItem` when it already exists and to call `removeAllViews()` on `vgItemView` before populating it. I prefer this to building a fresh list each time because other code may hold the list reference. That last point is probably true, but it still needs a look. I keep the `contains` check, since it still prevents duplicates within a single entry set, and I reword its comment to match. A test should initialize the popup twice with different entries and assert that the item count and the child views match only the second set.